The child-selector strip at the top of the gallery screen builds its arrow, image and name views from several layout parameter objects. Their local names, such as imageViewLPArrow, imageViewUnSelected, imageViewLPName and imageViewLPSeleted, are inconsistent and misspelled. Sibling screens build the same strip under yet other names. That makes the selection logic hard to follow and hard to compare across screens. The gallery code should give these objects clear, correctly spelled names that say what each one is for, and should match the names used for the same strip elsewhere. Layout and behaviour must stay exactly as they are.

In the gallery activity, the child strip is built from five LinearLayout.LayoutParams objects. layoutParam is WRAP_CONTENT. The arrow params are 10 by 7 dp with a 10 dp top margin. The unselected image params are 100 dp square with 10 dp side margins. The name params are WRAP_CONTENT. The selected image params are 110 dp square with 5 dp side margins. All of them use gravity CENTER. Each dp value becomes pixels through (int)(value * scale + 0.5f). Selection is expressed by swapping a child image between the 110 dp and 100 dp params. This happens in three places: the initial loop when i == 0 and CHILD_ID is null, the branch where CHILD_ID matches the child's id, and the click listener that loops over j and compares it with v.getId().

The problem is readability, not behaviour. imageViewLPSeleted is misspelled. imageViewUnSelected does not say it is a params object. imageViewLPName and imageViewLPArrow carry an "imageView" prefix even though one of them is applied to a TextView. The other screens that draw the same strip use mParamtTwo, mParamtFour, paramsOne, paramsThree, mArrowPramt and so on. So the same four roles are named inconsistently across files.

I'll rename by role: arrowParams, unselectedImageParams, childNameParams and selectedImageParams. I'm using the same four names in the other activities that build this strip, so a reader can line them up. I could pull the params construction into a shared helper, since the code is plainly repeated across activities. But that changes structure, touches how each screen wires its arrays and listeners, and invites behavioural drift. A pure rename carries no risk and prepares the ground for that later if it's wanted. I'm leaving layoutParam as it is here. In the other files the equivalent WRAP_CONTENT params carry different names as well, and harmonising them isn't needed for this.

The main edge case is that the click listener is an anonymous inner class that captures selectedImageParams and unselectedImageParams. Those references have to stay effectively final, and a rename doesn't affect that. I also have to rename every use, including the duplicated setLayoutParams(unselectedImageParams) call in the else branch. That call runs twice, and I'm leaving it as is rather than mixing a cleanup into a rename. I also need to make sure no new name shadows an existing field or local in the method. arrowParams and the others should probably be checked against the class's fields before committing.

The other files are part of the same sweep: the child report, lesson plan and attendance screens, and probably further activities that repeat the pattern. Each maps its own odd names onto the same four role names. In the attendance screen, the pixels variable is assigned inside the constructor argument list, so its left-to-right evaluation must stay untouched. Only the variable names change.

There is no logic to test, so the check is that the project compiles and the strip looks identical. The selected child should still show at 110 dp with 5 dp margins and the arrow visible. The others should still show at 100 dp with 10 dp margins. Tapping a child should still swap the sizes and move the arrow. A quick manual or UI check on one density confirms the rename broke nothing.